The IME height tracker works, but its names make it hard to follow. The log-tag field is called `instance`, which reads like a singleton. The height parameters are called `px` or `heightPx`, but the values they carry are probably already in dp. The newly created stub view sits in a variable named `onHeightChangeFinally`, and its layout params use a bare `-1`. This misleads anyone debugging keyboard-height issues, especially around units. The names should match what the values actually are, the constants should be self-explanatory, and runtime behaviour should stay exactly the same.

The tracker installs an `OnApplyWindowInsetsListener` on a stub view inside the decor `FrameLayout`. The listener reads the IME bottom inset in pixels, converts it with `pxToDp`, and passes the result to `onImeHeightChanging`. A debounce helper forwards each height straight away, stores it in `imeHeight`, and posts message 1 with a 100 ms delay, so only the final height reaches `onHeightChangeFinally`. That method records the value in `lastHeight` only when it is positive and different, and it notifies the caller in every case. The logic is sound. What misleads is the naming.

The units are the most serious problem. The listener converts to dp before invoking the callback, yet the debounce methods call their argument `px` and `heightPx`. The value probably reaches them through that same dp path, so I'll rename these parameters to `heightDp`, matching the local variable in the listener. That keeps the dp meaning visible from the insets listener through to the final callback. Before I commit to the name, I'll confirm the wiring, because if any caller feeds raw pixels in, the rename would be wrong.

The companion's log-tag field `instance` becomes `TAG`, the usual Android convention. Its string value stays `"flutter_chat_packages"`. Every `Log.i` and `Log.e` call switches to `companion.TAG`. `findOrCreateStubView` also reaches the field once as `ImeHeightTracker.companion.instance` and once through a throwaway local `str`. I'll make both plain `companion.TAG` references. I'm keeping the field rather than inlining string literals, so the tag has a single source.

In `findOrCreateStubView` the new `StubView` is stored in a variable named after a callback, which makes no sense. Renaming it `stubView` makes the add-at-index-0 and return lines read correctly. I'll replace `new FrameLayout.LayoutParams(-1, -1)` with the `MATCH_PARENT` constants, which are -1, so layout is unchanged. Visibility stays `INVISIBLE`, the insertion index stays 0, and the log messages keep their text.

In the insets listener, the local alias `onHeightChanging` adds nothing, so I'll invoke `onImeHeightChanging` directly. I also want to drop the explicit `(float)` cast on `imeHeight` and rely on implicit int-to-float widening. The one risk is overload resolution. If `pxToDp` has an `int` overload that behaves differently, removing the cast would silently switch which method is called, so I need to check its signature first. The `Intrinsics` null checks and the `"subView.context"` message stay as they are.

Since this is meant to change no behaviour, a test should pin down what must not move. A burst of heights should produce one final callback 100 ms after the last change. Zero should still be delivered to the final callback without updating `lastHeight`. A second call on the same decor view should reuse the existing stub view rather than add another. The value passed to `onImeHeightChanging` should be the dp conversion of the IME inset. Nothing outside this file needs to change, as long as no other code reads the companion's `instance` field, which I'll search for before renaming.